The editor/channel selection screen misbehaves after the model reloads in the background. The reload can arrive before the list has its adapter, and then the screen crashes. When the reload adds new groups, they appear collapsed while the existing ones are expanded. Recycled group headers that carry no view holder get reused and break the group rows. Banner asset streams are not closed when decoding fails. The screen should stay stable and consistent through reloads.

In SelectChannelFragment, the reload runnable calls loadGroupArray and then casts listViewEditor.getExpandableListAdapter() to ListEditorAdapter and calls swapEditors on it without a check. The adapter is set by another posted runnable, so a reload that lands first hits a null adapter. That call only needs a null guard. The runnable that sets the adapter later reads the fresh groupArray, so skipping the swap loses nothing. After a swap I also want every group expanded by looping over getGroupCount and calling expandGroup. Otherwise groups that the reload introduces stay collapsed. SelectEditorActivity's swapChannels path needs the same expansion so the two screens behave alike.

In getGroupView the code reuses any non-null convertView. A recycled zero-height header can come back without a tag, so reading the holder would fail. Treating a missing tag like a null view and inflating again fixes that. The same condition belongs in SelectEditorActivity. For the banners, the stream is closed only after decodeStream returns, so a thrown Throwable leaks it. A try-with-resources closes it on every path, and I will apply it to all the banner loaders that open banners/ assets. A test should pin down a reload arriving before the adapter exists, without a crash. It should also check that groups added by a swap come back expanded and that a tagless convertView gets replaced by a fresh inflation.